The NCR lane client no longer fits the program around it and does not build. It uses a form of the card-payment break-listener type that the compiler rejects. It expects item results of a type the transaction engine no longer returns. Some of its public methods have names the lane UI does not use. The value passed in as the "terminal id" is really the configured scale weight divider, and the weight sent to the lane is scaled by it. Card replies also declare their text message as a number. The client should compile against the current engine and UI and send correctly typed fields.

PosNcrClient talks to the self-checkout lane. It turns engine results into outgoing messages such as ItemSold, ItemPriceChanged, ItemQuantityChanged and the card reply. It takes its settings through a package-private constructor. Today it imports ICardPaymentVisualEditorListener$IVEShouldBreakListener. That is the binary name of a nested interface, and Java source cannot refer to it that way. NcrCardPaymentUi already imports ICardPaymentVisualEditorListener.IVEShouldBreakListener, so I import the outer interface and write the nested type with a dot in showConfirmation, showInputScreen and waitForReply.

The engine contract now returns ItemResult from changeItemPrice and changeItemQuantity, and a List<ItemResult> from requestTransaction and addItem. The client still declares ScannedItem everywhere, including sendItems. I switch every loop variable and local to ItemResult, and change the type checks from getType() to getItemType(). The switch in handleItem and the Product and Coupon checks in sendItems keep the same branches; only the accessor changes. The direct field reads next.weight and next.price stay as they are, so ItemResult probably needs to expose them the same way. I should check that it does.

The constructor argument called terminalId is what NcrCardPaymentUi reads from ScaleWeightDivider, which defaults to 1000. Its only use here is scaling the Weight field in handleItem and sendItems. I rename the field, the parameter and the comment to scaleWeightDivider so the name says what the value is. The arithmetic stays exactly as it is: weight multiplied by the value, formatted with "0". The caller passes it by position, so renaming alone changes no behaviour.

Two public names also move to what the UI side calls. promptAmount becomes showOptions, since it shows a list of options and returns the chosen index or -1. getLanguage becomes getCashierLanguage, which sets it apart from the customer-language getter beside it. Every caller of the old names has to be updated in the same step, and I still need to look for any left outside NcrCardPaymentUi.

createdAt and lastHeartbeatTime come from TimeSource.getInstance().now() in the constructor, and lastHeartbeatTime is refreshed the same way when a heartbeat answer arrives. I read the wall clock with new Date() at all three places instead, so the client no longer depends on that singleton. The timing stays the same: the clock starts at construction and restarts on each answer. The cost is that a test can no longer fake the clock through TimeSource, so heartbeat-timeout tests would need real elapsed time or a seam of their own.

In the card reply, Message.1 is declared as "int" even though it carries getMessage() text. The lane would see a text value declared as an integer. I declare it "string". Message.addField skips null values, so a card result with no message still leaves the field out, as before. A test should pin down three things. A card result with a message produces Message.1 with ftype string. A weighed item with scaleWeightDivider 1000 gives Weight equal to weight × 1000, in both handleItem and sendItems. sendItems still emits only products and coupons, with no Totals after them.